The restore tests in AppDataCopyTaskTest assume the restore package is already on the device because "here" it is this very package. That only holds when the restore package name equals the app's own package. When they differ, the splash sees the replaced app as absent and the restore path isn't exercised. The tests should make the replaced app present on the host no matter what the restore package is called.

Right now the test grants READ_EXTERNAL_STORAGE and starts AppAdminActivity. The comment relies on the restore package being this package, so the package manager already knows it. The restore package name probably comes from a resource that can differ per build or flavor. When it names something else, Robolectric's package manager doesn't list it, so the check for an installed replaced app probably fails. The flow then takes another branch and never reaches the copy the test expects. CopyAppDataFragmentTest has the same assumption and needs the same fix.

I'll add a small private static helper that takes the restore package name. If the name differs from the application's package name, it builds a PackageInfo with that packageName and installs it through shadowOf(getPackageManager()).installPackage. If the name equals this package, there is nothing to do, and reinstalling the host's own package could disturb its existing entry. I prefer this to stubbing the lookup in production code because the test keeps running the real package-manager query. The call goes just before the permission grant, and the comment should say the replaced app is installed. The test should then show that, with the restore package present, the splash restores the data and goes on to the database step and the app info download.